The first thirty or so provider fields of the application component have names like binding0Provider and binding26Provider. These names say nothing about what each provider supplies, so every call site has to rely on a cast, or on looking up the key's case, to show what it gets back. That makes the wiring hard to read and easy to get wrong. I want these early fields to carry descriptive names, such as the settings storage, auth local data source or event live data holder. Every place that uses them must keep getting exactly the same scoped instance as today.

The component holds a long run of public final Provider fields. Each one is set in the constructor to DoubleCheck.provider(new ComponentProvider(this, key)). ComponentProvider switches on that key to build the dependency. Many fields are called bindingNProvider, and the constructor comment warns that keys do not follow field order or names. For example, sharedPreferencesProvider uses key 3 and authRepositoryProvider uses key 1. So the number in a bindingN name is only the key. A reader has to jump to the matching case to learn what the field holds, and call sites lean on casts like (EventLiveDataHolder) binding26Provider.get() to make sense at all.

I plan to rename the fields from binding0Provider up to binding30Provider, skipping those that already have real names, and to leave binding29Provider and later alone for now. Each new name comes from what its key produces or how it is consumed. Key 0 calls provideSettingsStorage, key 2 provideAuthLocalDataSource, key 9 provideStoreLocalDataSource, key 10 provideStoreDao and key 5 provideAuthService. Key 4 is built by provideAuthRemoteDataSource, but case 1 casts it to DeviceTokenRepository, so I name it deviceTokenRepositoryProvider. I check the cases for 12 and 14 to 30 the same way before settling on contextAuthLocalDataSource, tokenApiOkHttpClient, tokenApi, tokenRefresher, remoteDataLoader, tokenFetcher, contextHolder, snowplowStarter, firebaseAnalytics, eventLiveDataHolder, logCatEventTracker and avoInspector.

The one hard rule is the one the constructor comment already states: each key stays with its own field. I keep every key exactly where it is now. Key 2 stays with what becomes authLocalDataSourceProvider, key 18 with tokenApiOkHttpClientProvider, key 30 with avoInspectorProvider, and so on. I also keep the field declaration order and the constructor assignment order. Initialization order matters because later cases call get() on earlier fields. I considered renumbering keys to match a new order, or just adding comments that map numbers to types. Renumbering would mean touching every case label and risks swapping instances. Comments would still leave the opaque names at every call site. A rename that keeps the key and scoping fixed is the smallest change that fixes readability.

Because the fields are public, every reference outside the component has to change with them. In ComponentProvider that means cases 1, 4, 8 and 9, plus whatever the cases I have not reopened yet read. In ServiceProvider, the several places that fetch the EventLiveDataHolder navigator need updating. In Hilt_App, the fields snowplowStarter and deleteOldNavigationDatabaseUseCase are filled from keys 24 and 0. The compiler catches any missed Java reference. I still want a text search for the old names, in case something looks them up by string or a comment cites them. The constructor comment that mentions binding51Provider and binding75Provider stays accurate, since those fields keep their names.

One edge case is the cast on key 4. The name follows the consumer type, not the factory method, so I keep the cast as it is and only swap the field. Another is binding27Provider, which is read in ServiceProvider right next to the renamed navigator. It stays untouched here, so that line mixes the two styles until a later pass.

A test should show that the rename changed no behaviour. For each renamed field, get() should return the same type as before. Two calls to get() should return the same instance, because DoubleCheck scoping must hold. The consumers should still share that instance, for example every EventLiveDataHolder navigator taken from eventLiveDataHolderProvider. Hilt_App should still receive the SnowplowStarter and SettingsStorage instances from keys 24 and 0.